The permission check in SystemUtils2 ignores its `required` argument. Whether it throws depends only on whether the permission is granted, so optional permissions fail callers. It should throw only when a permission is both required and not granted, and never otherwise.

Right now `requirePermission` overwrites its `required` parameter with the result of `checkPermission`. It then throws when that value is false. The caller's intent is lost: a missing permission throws even when the caller passed `required = false`, and a granted one never throws. A second quirk is that if `getPackageManager` or `checkPermission` throws, `required` keeps the caller's value. The throw then depends on that value instead of on the grant state. I want to keep the two ideas apart. I'll add a local `granted` flag that starts as true, so a failed lookup still only logs a warning and does not throw. The throw condition becomes `required && !granted`. The exception message built from `StringDecoder` and `permName` stays as it is.

Existing callers that passed `false` while expecting a throw may behave differently now. They probably need a look. The test uses READ_PHONE_STATE, which the test manifest does not grant. Calling with `required = false` must return quietly. Calling with `true` must throw IllegalStateException.